In UpdateNewMobileActivity, the send-code handler and onMobileUpdated hold small leftover locals: a temporary for the mobile number, and a stored username that is probably never used. Tidy these so the methods read more directly. What the screen does must not change.

When the user asks for a code, the handler validates the mobile field. It then reads the field again through TextUtil.getTrimmedText into a local sendMobile, which is used once, and passes that to presenter.sendCode. After that it disables validatemobileBtnGetcode. I can pass the trimmed text straight to sendCode. The value sent is the same, and the button is still disabled after the call. The existing comment says the field is read again after the check. That is a separate concern, and this tidy-up neither fixes it nor makes it worse.

In onMobileUpdated, username is fetched from PrefsUtil under PrefKeys.CURRENT_USER, but nothing in the method seems to use it. The migration probably works from the token and the new number instead, so I should confirm no later line refers to username before I drop the read. The token read must stay before its key is removed, as the comment says. Nothing outside this file needs to change. A regression check should confirm that sendCode still gets the trimmed number and the button is disabled. It should also confirm that the success path still shows its toast and migrates the data.